PdfObject.write and every subclass override take a PdfAppearance as the output target. That ties object serialization to appearance-stream code. Objects should be written through a general PDF writer type, so that whole documents and trailers can be serialized the same way, not only appearances.

Today the abstract PdfObject.write(out, enc, objNum, gen) takes a PdfAppearance. The doc comment says the same method writes direct objects such as the trailer, with -1, -1 as object number and generation. So the appearance class is being used as a general output sink, and any writer that serializes a document has to pass one in. I want the parameter type to be a PdfWriter in the parser package. I am changing the type rather than adding an overload, because an overload would leave two paths through every subclass. The implementations only call out.write with strings or escaped names, so probably PdfWriter needs to offer at least the write calls these subclasses already use.

The abstract signature and the matching override must change together in PdfArray, PdfDictionary, PdfStream, PdfNull, PdfNumber, PdfOperator, PdfBoolean, IndirectReference, PdfString and PdfName. The helpers PdfStream.writeCompressed and writeStream also change, and so does the static PdfName.writeName. Callers that pass a PdfAppearance still need a look; they compile only if PdfAppearance is, or becomes, a PdfWriter. A test should serialize each object kind through a PdfWriter and check that the output bytes match the old output. That includes encrypted strings, which are written as hex when enc is non-null and objNum >= 0.